The continuation classes in the colors engine package extend a project-local ContinuationBase and accept a ContinuationHandle. That keeps them outside the standard Kotlin coroutine machinery. They should plug into real Kotlin coroutines and Compose types, so suspend functions can resume through them correctly.

Right now SuspendContinuation44 extends ContinuationBase. Its constructor takes a ContinuationHandle completion and passes it to super, and it holds its saved `state` as a ValueState. Its siblings follow the same pattern: SuspendCallJob, TransformContinuation, RenderPreviewContinuation, the pointer-event continuations and others. The result is a parallel hierarchy that kotlinx and Compose suspend code cannot hand its own Continuation to. I'm moving each class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as kotlin.coroutines.Continuation. That is the superclass the state-machine shape here (label, `this$0`) already matches. For this class I also retype `state` to androidx.compose.runtime.State, since it probably holds a Compose state object.

The same swap has to land across the whole package so nothing still constructs these with a ContinuationHandle. Casts like `(ContinuationHandle)this` in invokeSuspend bodies need the same swap. EngineContinuation's `estimator` becomes a PointerInputChange. Whether ContinuationBase and ValueState are still used anywhere else needs a look. A test should pin down that a real coroutine can suspend and resume through ImageColorsStateUpdater's suspend path.